The shared test helper that stores a learner writes both token expiries as the largest possible long. The server issues expiries in seconds, and the app multiplies them into milliseconds, so this value does not describe a real session. Tests that take the expiry check seriously then have to patch the stored account themselves. The helper should store a realistic far-future expiry in seconds, so every test starts with a valid session.

Today `Program.storeLearner` inserts the `learner_account` row with `accessTokenExpiry` and `refreshTokenExpiry` set to `Long.MAX_VALUE`. The e-sign jobs test carries a note that `TokenValidator` multiplies the expiry by 1000, which overflows at that value. To work around it, the test opens `mt_db` after calling the helper and runs an UPDATE that sets both expiries to 4102444800, a moment in 2100 in seconds. That workaround belongs in the helper itself. Any other test that relies on token validation probably hits the same overflow without noticing.

I will have the helper write 4102444800L for both expiries and update its doc comment to say they are in seconds, as the server issues them. That lets me delete the UPDATE block and its comment from `ESignJobsTest`. I prefer this over a separate "realistic" helper variant because no test should want an overflowing expiry. The value sits far enough ahead that the session stays valid, and times 1000 it stays well within a long. Other callers of `storeLearner` still need a look, in case any of them relied on the old value. A test should show that a freshly stored learner counts as logged in without any manual fix-up.